The day's steps chart is now hosted in a new detail screen, and it can come up before any band is connected or before any bars are loaded. In those cases it must not crash or show a wrong device model. It should fall back to "X-Band" and simply ignore touches.

BarchartView's setup asks BtManager for getDeviceCustomModel() unconditionally, and the name falls back to "X-Band" only if that comes back null or empty. When the band isn't connected yet, whatever the manager holds for the custom model probably isn't meaningful, and asking may even fail. I'll gate the call on btManager.isSppReady() and pass null otherwise, so the existing TextUtils.isEmpty fallback takes over. That avoids adding a second fallback path.

In onTouchEvent the ACTION_DOWN branch calls mBarCharts.isEmpty() directly. If StepsOrSleepDetailFragment shows the view and the user taps before any data has arrived, mBarCharts may still be null. I'll add a null check in front of the isEmpty() call so the view returns false just as it does for an empty list.

Tests should cover two cases. A tap on a fresh view with no data must return false without throwing. The label must read "X-Band" when SPP is not ready, even if a model string is cached.